The flow-control device connection page has no way to begin connecting the devices of a chosen group. It also cannot retry devices that failed to connect, or tear connections down when the user leaves before connecting finishes. The page should load the group's devices, show them, and then connect them. A failed device should be retryable from the page. Leaving the page early should disconnect everything so no half-open sessions are left behind.

The presenter currently offers only its companion-object plumbing. Nothing on the presenter itself lets the page kick off the flow for a group id. The building blocks probably already exist: mapper objects that turn a group id into a device connection start and then into a device list, plus the interactor's shared disposables. My plan is an Observable.just(groupId) flatMapped through StartDeviceConnectMapper and DeviceListMapper, subscribed on io and observed on AndroidSchedulers.mainThread, which needs the Android schedulers import. The subscription goes into the interactor's disposables so it is cleaned up along with the other connect work. ShowDevicesConsumer takes the result, which means the presenter only displays the devices and the page starts the actual connection. LogErrorConsumer handles failures. Retry and clear stay thin wrappers over the existing batchPrepareAndLogin and disconnectAll rather than new logic, so behaviour matches the batch path. The wrappers are named for what the page does, and the internals stay untouched.

While I'm here, FlowDeviceConnectInteractor.getAccountParam() can apparently yield null, so the local accountParam should be typed HCAccountParam?. The code that uses it needs a look to make sure a missing account is handled. A test should check three things. Devices reach the view on the main thread for a valid group. Errors are logged, not thrown. Calling clearState mid-connect disconnects everything.